After restoring a backup, the app is supposed to restart into the start screen, but it quits instead and never relaunches. Once it does come back up, restored schedules are not synced again, so their reminders can be missing. Restoring should relaunch cleanly and get schedules back in sync.

In the refresh receiver of MainTab, the "com.rallevel.calendar.recover.update" branch calls System.exit(0) before it builds the StartActivity intent. The process dies at that call, so the startActivity line never runs and the user is left outside the app. The fix is to start StartActivity first and exit afterwards. I could drop the exit entirely, but restarting the process is probably deliberate, so that in-memory state left over from before the restore is discarded.

On the startup path, where switchTab is chosen, I also want to call syncSchedules when the launching intent carries a "backups" boolean extra set to true. That way restored schedules are synced right away instead of waiting for some later trigger. The extra defaults to false, so normal launches behave as before. Whatever starts MainTab after a restore must set that extra, and that code path still needs checking. A test should confirm two things: the recover broadcast ends up showing StartActivity, and a launch with backups set to true triggers exactly one sync.